The about page's Privacy Policy link opens a web address written straight into its click handler, so it ignores where the app's other pages are served from. It should follow the app's shared page location, so moving or renaming the page host only needs one change.

Right now `PrivacyPolicyListener.onClick` calls `ActionLauncher.openWebPage` with the title "Privacy Policy", a literal full URL, and `page.pageIndex + 1`, so the page opens one level deeper than the about page. That literal is the only thing tying this screen to a particular server. Other screens already take their addresses from `AppConstants`, such as `DetailScreen` using `SESSION_RESULTS_URL`. So I'll build the link from a page-prefix constant there, `pageUrlPrefix`, plus "privacy", rather than adding a second hard-coded host or a per-listener setting. I still need to check whether that constant already exists or has to be added with the right value.

The title and the `pageIndex + 1` depth stay as they are; only the address changes. There are edge cases to watch. The prefix has to end with a slash or the path joins badly. The new path is lowercase "privacy" with no trailing slash, unlike the old "/Privacy/", so the server must answer at that exact path. A test should check that a click passes the title, prefix + "privacy", and pageIndex + 1.